WorkflowServiceFactory and many sibling factory classes implement an interface with the unclear name lp1.d_2. This hides that they are ordinary Dagger factories, and it ties the code to an opaque type. They should implement Dagger's standard factory interface so the code reads plainly and fits with Dagger tooling.

WorkflowServiceFactory currently implements d_2<ProfileOptionHandlerFactory>, imported from lp1. Its shape is a module plus Provider fields, and its siblings expose get() and newInstance(). That is exactly what a Dagger factory looks like, so d_2 is probably just an alias for Dagger's Factory. I'm switching the supertype to dagger.internal.Factory and swapping the import. I'm not keeping d_2 as a wrapper or subinterface. That would leave the unclear name in place, and the other factories are moving in the same way. Some of them use the fully qualified name instead of an import, to match their existing style.

The lp1.g_2 import stays because the class still uses it. Anything else that types these factories as d_2 still needs a look, because those callers would need updating or they would fail to compile. Behaviour should not change. A compile of the whole module is the main check, plus a test that get() still returns a ProfileOptionHandlerFactory built from the providers.